The group card list crashes in two ways. Clearing it leaves the adapter reporting stale counts, so RecyclerView falls out of sync. A group whose color code is missing or malformed throws while binding. Clearing should leave a consistent empty list, and a bad color should not crash.

When the list is cleared, the code removes `size` entries from `mItems` via `firstKey()` and then calls `notifyItemRangeRemoved(0, size)`. It never resets `mSize` or `mHeaderSize`. The item count RecyclerView sees is probably built from those two fields, so after the notify it still reports the old total. That mismatch likely causes an inconsistency error or stale rows. The notified range can also be wrong, because header positions count toward what the view shows. I'll capture `mSize + mHeaderSize` as the count, zero both fields, and then notify that full range, so the notification matches the new zero count.

In bind, `Color.parseColor(item.getColorCode())` throws `IllegalArgumentException` on an unparseable string, as the existing comment says. I'll skip the call when `InigoTextUtils.isEmpty` reports the code as empty. For anything else that fails to parse, I'll catch the exception and log it, so one bad record doesn't take down the screen. The title and background picture still bind either way.

Tests should cover two things. First, clear the list and check the item count is zero, then add items again. Second, bind items whose color code is null, empty or malformed and check that nothing is thrown.